The Adjoe offerwall reward listener no longer builds against the current code. The task object it reports back to now uses different field names for its in-flight flag, its stored reward total, its reward target and its request identifier. The shared log-append helper the listener relied on is also being phased out. Please bring the listener in line so it compiles and logs the same way the other adapters now do. Reward behaviour must not change: the first response only records the running total, and each later increase is paid out once as the difference.

The listener keeps per-session state on its parent ThrottledTask. On every reward response and every error it clears an in-flight flag. It treats the first positive reward as a baseline, stored in an atomic field. When a later reward is at least that stored value, it takes the difference. If a target is attached, it casts the target to AdjoeOfferwallAdapter, writes a log line tagged with the adapter's logTag and the task's token, reports an event, and fires onAdRewarded on the adapter's callback. All task accesses go through the old names pending, lastReward, rewardTarget and unitToken. Logging goes through Strings.appendLog.

ThrottledTask now exposes these as active, attemptCount, callback (typed CleanGroup) and requestId. The name attemptCount is unclear for something that holds a running reward total, but it is the field that carries that value, so I map lastReward onto it one for one. I considered wrapping the new fields in accessor methods with the old names. I'd rather not do that, because it keeps two vocabularies alive for one object.

For logging I follow the pattern the AppLovin initializer already uses. I append the decrypted prefix to the StringBuilder myself, then hand the builder, the message, the tag and the false flag to android.support.v4.media.d_2.t. I do this in both the reward path and the error path, then drop the Strings import. Whether Strings still has other callers needs a look before anyone deletes it.

I keep the control flow exactly as it is. The reward path is guarded by reward differing from the stored total and being positive. A zero stored total means baseline only. A lower value resets the stored total rather than paying out. The unchecked cast of the target to AdjoeOfferwallAdapter stays, since the field was already assumed to be that adapter. The error path still clears the flag twice, and I leave that alone.

A test should cover these cases:
- The first positive reward stores the total without calling onAdRewarded.
- A later, larger reward triggers exactly one onAdRewarded.
- A lower reward only updates the stored total.
- A zero reward changes nothing.
- Both the success and the error callbacks leave active false.